Vertex buffers that game code releases never leave the GPU. Releasing one only queues it for deletion, and nothing on the GL thread ever processes that queue, so every released buffer leaks GPU memory for the rest of the session. Levels that are loaded and unloaded repeatedly are where this hurts most. The renderer should delete released buffers during normal frame drawing, the way it already handles pending textures. While this is fixed, the engine's frame loop should also drop helpers and accessors that nothing uses, so the code stays small and easy to follow.

Right now `onDrawFrame` takes `frameLock` and calls `textureManager.updateTextures(gl)`, so textures waiting to be uploaded or deleted get handled on the GL thread each frame. Buffers get no matching step. `BufferManager` collects buffers in `toUnload` and has a method that works through that list and clears it, but the engine never calls it. A released `BufferObject` therefore keeps its GL id forever. That missing call is the leak.

The natural fix is to call `BufferManager.getInstance().updateBuffers(...)` right after the texture update and before `glClear`, so deletions happen on the GL thread while the frame lock is held. Buffer deletion needs `glDeleteBuffers`, which lives on `GL11` and not on `GL10`, and the renderer only receives a `GL10`. I guard the call with `gl instanceof GL11` and cast, so a context that only offers GL10 keeps drawing and just skips the step. Buffer objects probably cannot be used without GL11 in the first place, so skipping it there should lose nothing, but that is worth confirming against how `BufferObject` binds.

While I'm in the update path I want to simplify it. `runQueuedRunnables` and `dispatchQueuedTouches` are the same code twice: lock the list, copy it, clear it, then work through the copy outside the lock. I'll fold that into one small generic static helper that snapshots and clears any list under its own monitor, and loop over the result inline in `onUpdate`. Runnables still run before touches, both still run inside `frameLock`, and anything queued while a runnable executes still waits for the next frame, because the list is copied before iteration. One small difference is that the old methods returned early on an empty list, while the helper always allocates a copy. That costs two small lists per update, which I accept for now.

`dispatchTouch`'s boolean result is thrown away by its only caller, so it becomes `void`, and `onSceneTouchEvent` is called only for its side effects. `isRunning` seems to have no users, so it goes. The same cleanup reaches the other files. The context-loss hooks `reloadBuffers`, `reloadTextures`, `setLost` and `setLoaded` come out, along with unused getters on `BufferObject` and `TexturePage` and the `toString` on `TexturePage`. `PageFormat` is collapsed to its single fixed configuration, with `RGBA8888` becoming an alias of `DEFAULT`. Before deleting any of these I still need to search the project for callers, especially the reload hooks, since a surface-recreation path may refer to them. `BufferObject`'s unload keeps resetting `bufferId` to -1 and marking the buffer dirty, now inline instead of through `setLost`.

`PageFormat.apply` keeps the same parameters: nearest filtering and clamp-to-edge on both axes. Dropping `getPixelFormat` and `getPixelType` means any texture upload code that read them has to use RGBA and unsigned byte directly. That upload path needs a look.

A test should pin down these behaviours:
- After a buffer is released and one frame is drawn with a GL11-capable GL, `glDeleteBuffers` is called for its id and the unload queue is empty.
- With a plain GL10 object, `onDrawFrame` does not throw.
- Runnables queued from inside a runnable run on the following update, not the current one.
- Queued touches reach the scene in order, after that update's runnables, and nothing happens when no scene is set.